The administrative-request screens cannot send a gestión for a specific employer record. GestionAdministrativaModel carries no identifier for the employer's complementary data. There is also no convenient way to build the model from what those screens collect: the gestión type, observations, attached documents, whether this is a new employer, and that employer's name, email and phone. The model needs to carry that identifier in the request JSON. It also has to survive Parcelable round-trips between screens. Otherwise the backend cannot tell which employer data the request concerns.

Today GestionAdministrativaModel has a primary constructor with nine fields, in this order: ordenSocio, apellidoNombre, idGestionAdministrativa, rutaDocumento, observacion, nuevoEmpleador, nombreRazonSocial, email, telefono. It implements both Serializable and Parcelable. writeToParcel ends with nombreRazonSocial, email and telefono, and the CREATOR reads them back in the same order. Nothing holds the IdEmpleadorDatosComplementarios that the request screens need to send. I could add the id as a tenth primary-constructor parameter, but that would break every existing call site. Instead I'll make it a mutable body property annotated with @SerializedName("IdEmpleadorDatosComplementarios"), defaulting to null.

I'll add a secondary constructor whose parameter names and order match how the request screens think about the data. It maps tipoCambio, which is the TipoCambioSolicitud code, to idGestionAdministrativa. It passes null for ordenSocio, forwards the rest to the matching fields, and then sets the new id.

On the parcel side, I'll write the id last with writeValue, which handles null. The CREATOR reads it last with readValue cast to Int?, assigned inside an apply on the constructed object. Order matters here. It must stay at the end, after telefono, or every other read shifts. In the same spot I'll add !! to readString in the document-list loop, because the list is ArrayList<String>. That probably follows the same nullability tightening being done elsewhere, such as in PruebaParcelable.

A test should build the model with the new constructor, including a null id and a non-null id. It should round-trip the model through a Parcel and assert that every field survives, the id included. It should also confirm that the id appears in the serialized JSON under IdEmpleadorDatosComplementarios. The call sites in the request screens still need a look so they switch to the new constructor.